The flags that drive BattleScreen's overlays have misleading names. `paused2` is the flag that actually shows the pause panel and freezes ticking. The static `isPaused` really means the help page overlay is up. The instance `paused` means the level list is open. Readers of RenderThread and the input handling keep confusing these, especially where all three are nested in one check. The flags should be renamed after what they show, with behaviour left exactly as it is, so the render loop and touch code read correctly and stay easy to maintain.

Right now RenderThread checks `view.battleScreen.paused2` in four places. It lets input through during an effect when that flag is set. It skips the per-tick update in drawFrame while the flag is set. It draws the black fill and `pausePanel` when the flag is set, and a touch handler clears it before resuming music. Later in the render path, `BattleScreen.isPaused` gates the 0x88 alpha dimming and the help overlay. In BattleScreen, `isPaused` is raised when menuButton4 enters state 11. `paused` is cleared when the level list closes on level 19. None of the names says what the flag means, and "paused" appears on two flags that have nothing to do with pausing.

My plan is a pure rename across every user. `paused2` becomes `pauseScreenShown`, the static `isPaused` becomes `helpShown`, and `paused` becomes `levelListShown`. I'm also taking the chance to rename `phase` to `tutorialStep` and `finished` to `noEmptyCell` in BattleScreen. I'm renaming rather than adding comments, because comments don't help at the many call sites, such as the nested guards in the Activity's touch handling, where the three flags sit side by side. Each flag keeps its static or instance status, so `helpShown` stays static and the other two stay on the instance. That keeps the change mechanical.

Beyond this file, the rename has to reach the Activity's reset paths, the touch handler's guard chain, and the BattleScreen field declarations and comments. It also has to reach the MenuTest and MapTest assertions. The javadoc on drawFrame mentions the old name and needs updating too. The existing tests should pin down that nothing changes: tapping the help button still raises `helpShown` and closing clears it, and map taps still toggle `levelListShown` only after the curtain parts. A full build will catch any missed reference. String references, such as in reflection or save data, are unlikely but still need a look.